The query adapters in this package use short, unclear identifiers, such as `ng.a_2`, `rg.f_2`, `ng.y_2` and method names like `a`, `b`, `f1` and `u1`, where the Apollo runtime has a public, named adapter API. The episode-by-GUID data adapter is hard to read, hard to review and hard to keep consistent with its neighbours. It should be written against the Apollo API names. It must keep exactly the same JSON behaviour: it reads and writes a single, possibly absent or null `episode` field.

Today `EpisodeFieldAdapter` loops on `reader.f1(RESPONSE_NAMES)`. On index 0 it reads the episode through the chain `ng.b_2.b(ng.b_2.c(EpisodeDataAdapter, true))`, and on any other index it stops. It then returns `EpisodeByGuidQuery.Data(episode)`, so a missing key leaves the episode null. The write side emits the name "episode" and runs the same chain. The code itself behaves correctly. The problem is that every type and call is opaque, so the read/write pairing the comment warns about can't be checked by eye. The sibling adapters move to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` at the same time, so this one should follow.

The mapping I'll apply is `f1` → `selectName` and `u1` → `name`. The override names become `a` → `fromJson` and `b` → `toJson`. The wrapper chain becomes `EpisodeDataAdapter.obj(true).nullable()`. I keep the `true` argument because `EpisodeDataAdapter` calls `reader.rewind()` to reread the object for its fragment, which probably needs a buffered object reader. Dropping it to a bare `obj()`, as the Viewer and User adapters do, would likely break that rewind. The read chain and the write chain must stay identical, so I'll change both in one go.

Beyond this file, each sibling override needs a look to confirm it now matches the new member names. `EpisodeDataAdapter` and the fragment adapter it calls are part of that check.

A test should round-trip `Data` with a non-null episode and with a null one. It should check that the key written is exactly "episode", and that a response without the key produces a null episode. It should also check that the nested `__typename` and fragment fields survive the rewind inside the nullable, buffered wrapper.